The event detail screen's map misbehaves. It is not told when the screen pauses, resumes or is destroyed, and centering crashes if the route has no points. Also, a failed sign-up with an unrecognized error is treated as success, and the main screen is told to add the event. These should be fixed.

Today mapView only lives alongside the activity. onResume does not forward to it, there is no onPause override at all, and onDestroy cleans up the action DB without touching the map. A map view like this needs its host to pass on these lifecycle calls. I'll call mapView.onResume() right after super.onResume(), add an onPause that forwards after super, and call mapView.onDestroy() before super.onDestroy(), so the map is torn down while the activity is still intact. setCenter reads points.get(0) right after creating a LatLngBounds.Builder, which throws if points is empty. An early return there is simpler than guarding every caller.

In the sign-up response handling, the error branch shows a specific toast for the time-overlap case and returns. Any other failure falls through to the code that messages MainActivity.msgHandler to add the event node. I'll end that branch with a generic "报名失败" toast and a return. A test should cover setCenter with empty points, and confirm that an unknown sign-up error does not send the handler message.